Opening a file that exists but is not valid MIDI on the playback screen should fail quietly, with nothing playing and no exception escaping the key press. Also, hasEnded() reports the opposite of the truth, claiming playback has ended while the sequencer is still running.

Right now inputMidi.start() sits after the try block, so it runs even when one of the catches has handled a failure. If the file is not real MIDI, the sequencer is probably never opened or given a sequence. Calling start anyway can throw from inside the key handler. The fix is to move start to the end of the try, right after the receiver is wired to outputMidi. That way playback only starts once everything before it has succeeded. A flag checked after the try would work too, but it adds state for no benefit.

hasEnded() returns inputMidi.isRunning(), which is inverted. It should return !isRunning(). The null check still returns true, and I'm correcting the javadoc to match. A test should write a non-MIDI file into mymidi, press space, and assert that nothing plays and nothing is thrown. It should also assert hasEnded() is false while a valid sample is playing.